In the filter screens, cell indices come out wrong. In a criterion's predicate details, the add and remove buttons get positions that don't match where they actually sit. For boolean and "has" criteria, which have no add button, this leaves a gap. In the temp filter info list, every visibility option carries the same index. Each button and each visibility option should have an index equal to its real position, so selection and click handling hit the intended item.

In toPredicateDetails, the add-predicate button is built with values.size as its index and the remove-criteria button with values.size+1. Both assume that itemList holds exactly one entry per value before the buttons. The remove button's index also assumes the add button was always added. But the add button is skipped when key.dataType is BooleanType or HasType. In that case the remove button is the next item yet gets values.size+1, leaving a gap. If itemList holds anything besides per-value cells, probably both offsets are wrong too. Tying each index to itemList.size at the moment the button is appended gives its true position whatever came before and whichever branch ran. This is better than patching the arithmetic for each case.

In toInfoList, the visibility selection list maps every VisibilityStatus to a SelectionItemModel using the function's index parameter, which defaults to 0. So all options share one index. I will use mapIndexed so each option gets its own position in VisibilityStatus.values(). I still need to check how the selection code consumes that index. Tests should check that the remove button's index equals its list position both with and without the add button, and that the visibility options carry the indices 0 through n−1 in order.